The method in SunmiCustomerDisplay that builds the byte command sent to the customer display keeps that command in a local named `abyte0`. The name says nothing about what the buffer holds, so the header, amount and terminator layout is harder to follow. Give the buffer a descriptive name. The bytes written to the output stream must stay exactly the same.

Today the method allocates a buffer of `length + 7` bytes. It sets bytes 0 and 1 to 27 and 115. Byte 2 is set from `type`: 49 through 52 for "1" through "4", and 48 for anything else. Bytes 3 to 5 are 27, 81 and 65. The amount's chars are narrowed into bytes from index 6, byte `length + 6` is 13, and the whole buffer is written to `outputStream` if that is not null. The logic is fine. The only problem is that `abyte0` tells the reader nothing, while the comments above it already talk about layout and terminator. I'll rename it to `command`, since the buffer is the full command sent to the display.

This is a pure rename of one local variable, so every write into it and the final `outputStream.write` call must follow the new name. Nothing outside the method refers to a local, so no other code needs to change. I'm not pulling the magic numbers out into named constants here, so the scope stays small and easy to review. A test, if added, should check that for "12.50" and each `type` value, including an unknown one, the bytes written match the current output exactly.